The repository code that builds user, favourites, countries, billing and content requests all goes through a shared helper whose class name, ExoTask$$ExternalSyntheticOutline0, is unclear. It ties these calls to the downloader's task class and says nothing about what the helper does. Readers of UserRepositoryImpl, ContentRepositoryImpl and the dispatch functions cannot tell from the name what happens to a request. The helper should carry a name that says it shapes MAPI requests. Every call must keep its current behaviour exactly.

Today every caller imports ExoTask$$ExternalSyntheticOutline0 from ru.valvonex.exodownloader and calls its static overloads. There are several of them. m takes a Retrofit call and a boolean, as in sendPincode, setAgreedGdpr, addToFavourite and mergeUser. Another m takes a call, a null and a result class, as for the Hydra recommendations. Another m takes a runtime Class and a list and builds a typed array. There is also a single-argument m and an m$1, which wrap the observable that IviHttpRequester.getWithRx returns. None of this has anything to do with ExoTask. The name only misleads anyone tracing a request, so a rename is the right fix.

I'll rename the class to MapiRequestShapes in the same package. Keeping the package means only the import and the class qualifier change at each call site. I'm leaving the method names m and m$1 as they are and not splitting the overloads into well-named methods. Renaming the methods would touch every overload's call sites at once and widen the change. The class name alone already tells a reader where to look.

Every importer has to move together: the UserRepositoryImpl lambdas, CancelPreorderRepositoryFunction, PlayPurchaserDispatchFunction, ContentRepositoryImpl, and probably others that still need a grep. Any leftover reference will fail to compile, which is a useful check. Behaviour must not change. The null token passed to sendPincode, the doOnNext on the GDPR result, and the filter and distinct chains all stay attached exactly as before. A test should pin this down by checking that the pincode, GDPR, favourites and recommendations calls still emit the same results through the renamed helper.